Code across the app reaches the shared application context through several different packages, each a different import of AppContext. This file takes it from common.app.core.util, and the screen width field is named just `width`. All callers should use one consolidated runtime AppContext with a clearly named screen-width field, so sizing code reads the same everywhere.

EffectEditorActivity imports AppContext from common.app.core.util and uses AppContext.width when it sizes the sticker layer. That layer matches the screen width, and its height is width × sourceBitmap height ÷ sourceBitmap width, which keeps the image aspect ratio. Other files pull AppContext from core.app.global.state, core.app.util.context or app.core.main.base. The context is probably meant to be one shared thing, so I am pointing every caller at app.common.core.runtime.AppContext. Its field for screen width is screenWidth, and the bare `width` is ambiguous next to a bitmap's own width.

Here I only change the import and the two reads inside the FrameLayout.LayoutParams sizing. The arithmetic and the CENTER gravity stay the same. I also need to check any other reads of `width` in this file. Prefs gets a rename from getInstance to init, and its callers elsewhere need updating. A build is the main check. A simple test could confirm the sticker layer still comes out at 1440 px tall for a 3000×4000 image on a 1080-wide screen.